The SubjectMissingLectureContinuation wrapper for the subject-wise missed-lecture graph only offers an ad hoc execute() and holds the wrong repository type. Callers expect a plain suspend function that returns a typed Response<SubjectMissedCountResponse>, the same shape as its sibling request wrappers, so it can be passed around and invoked uniformly.

Right now the class takes an AdminAttendanceDashboardRepository and exposes a standalone suspend execute(). That method forwards three positional ints to getSubjectWiseMissingLectureGraph. Because execute() belongs to no common type, nothing generic can hold or call it. Its return type is also only inferred, so the Retrofit response type never appears at the class boundary. The sibling continuations are moving to implementing suspend () -> Response<T> with an override of invoke(). I'll do the same here, with SubjectMissedCountResponse as T and imports for it and retrofit2.Response. The repository dependency becomes LoginHandler, which matches the other attendance-dashboard wrappers. I'd rather use the function type than add a named interface, because callers can treat the object directly as a lambda.

The argument order stays as it is: intArg1, intArg2, intArg3 are forwarded in constructor order. The KDoc warning that a silent reorder would still compile remains true. I still need to check that LoginHandler's apiClient exposes getSubjectWiseMissingLectureGraph with this signature and return type. Call sites that use execute() have to switch to invoking the object. A test should check that invoke() passes the three ints in order and returns the API's response unchanged.